The inventory tab's header does not show how many items are listed. Users want a count in the form "n/total" shoes or gems that follows the list as it loads more pages. This tells them how much is loaded and how much is left.

Right now TabInventoryFragment wires the filter toggle through CallbackDispatcher, the drawer's search results through GearRequestListener, and a lambda on inventoryViewModel.shownGears. Nothing writes a "shown/total" count into the header. The project already has a family of numbered callback classes in app.data and app.tabinventory, so the natural fit is to add a second observer on shownGears using InventoryCallback with case 0. It gets the fragment and inventoryViewModel so it can read the total. That beats stuffing more work into the existing lambda, which handles other things. I still need to check that InventoryCallback case 0 picks shoes or gems correctly and formats with R.string.format_shoes_num (or the gems equivalent).

Edge cases: the count must refresh when the next page arrives and when the filter swaps lists. An empty list should still read sensibly. InventoryTest should assert that after the first load shows 20 items, the visible text contains format_shoes_num with 20 and 25.